In BaiduLocationDecode, the block that reads the city and district out of the geocoding response declares addressComponent and assigns it on a separate line, and the lines after it are indented one level too deep. This reads as if they sat in a missing block. Tidy it so the parsing is easy to follow, with unchanged behaviour.

Right now the code declares addressComponent with no value and assigns it on the next line. That line and the reads of "city" and "district" and the building of location are all indented one step too far. Nothing encloses them except the try, so the extra indent suggests a conditional or nested block that doesn't exist. It probably remains from an earlier structure. The logic is fine: it takes the "result" object, then "addressComponent", and concatenates city and district into location.

I'll merge the declaration and assignment into one statement and pull the following lines back to the try block's indentation. I'm not wrapping anything in a new check or restructuring, because the existing catch of JSONException and IndexOutOfBoundsException already covers missing keys and the substring trimming. A bare reformat keeps the change easy to review. Behaviour is identical, so any existing test for a well-formed response and a malformed one should still pass. Nothing else needs changing.